Two problems with records under a parent path. First, when someone adds, updates or reads a sub-record through its parent, only the child's permissions are checked. The parent record just has to exist. A user with no grant on the parent module can still add records beneath it, for example custom sub-form rows or approval history on a request. The parent's own rules should also have to allow it. Second, an approval's level currently carries the request's total cost everywhere. That cost should appear only in the all-approvals list, not on a single approval or a per-request approval list.

Today handleAPICall resolves the parent entity from navigationInfo and its id from entityIDMap. It calls findBean on the parent's handler and only uses the result to throw 4007 when the record is missing. The bean is then thrown away. The only authorization is the child's isAuthorized with the child's defined roles. The parent's handler, which may know about module grants and record-level rules, is never asked. I want to keep the parent bean from that lookup. After the child passes, I ask the parent's handler too and throw 4002 if it refuses.

I could simply check the parent's roles, but that skips whatever record-level logic the parent handler has in isAuthorized, such as own-records-only grants. So I build a proper APIRequest for the parent: empty input, the parent entity and the bean's id. It copies the caller's userId, requestPolicy and the internal-call flag, and puts the bean in authInfo.oldBean so the handler need not reload it. Roles are passed as null because the child's roles already did the role check. The operation comes from authInfo.parentOpertionToCheck when the child's handler names one. Otherwise it is GET for a child read and UPDATE for any child write, since writing under a parent is effectively modifying it. I keep this in a small package-visible method so a test can call it next to isAuthorized.

Edge cases: with no parent path, or no parent id, parentBean stays null and nothing extra runs. A missing parent still gets 4007 before any authorization. Tests should cover a guest with no grant being refused on a sub-form add. They should also cover the module creator passing, and a user given a grant on the parent module then passing. That grant is ADD, so the sub-form handler probably sets parentOpertionToCheck, which is worth a look. Another test should show that a non-administrator adding approval_history under a request gets 4002.

Separately, the select-query builder always adds the extra join for a sub field that goes through one more reference, such as request.total_cost under approval_level. I'll add a protected isSubFieldFetched hook that returns true in the base, so other handlers are unaffected, and skip the join when it says no. ApprovalHandler overrides it to allow the join only when the current request carries the FOR_ALL_APPROVALS transient value. Tests should show total_cost absent from a single approval and from the list under a request.